The converter should refuse to write its output over the input file, because run() deletes an existing output before writing. Today the guard compares raw strings, so a relative path or one containing "." or ".." that names the input file slips through. The conversion could then destroy the source.

In Converter's setup, the check compares javaFile.getAbsolutePath() with the output string using String.equals. It runs before the isPath validation. The output has already had ".java" appended by then. If the user gives the output as a relative path, or with redundant segments like "./" or "../dir/", the two strings differ even when both point at the same file. The check passes, and run() then deletes that file, which is the input itself.

I want to compare Paths instead: javaFile.toPath().toAbsolutePath().normalize() against Paths.get(output).toAbsolutePath().normalize(). I'll move the check after the isPath test, since Paths.get probably throws on strings isPath rejects. I'm choosing normalize over toRealPath because the output often doesn't exist yet, and toRealPath would throw on it. Symlinks and case-insensitive filesystems still aren't handled this way. Main has the same guard, and it runs before the extension is appended, so it needs the same move and change. Tests should cover an output equal to the input given as a relative path, with "./", with "..", and without the ".java" suffix. Each should throw CannotConvertException. A genuinely different path should still be accepted.